When the card payment web page lands on the failure page, the card screen closes with a success result, the same as a completed payment. The caller cannot tell a failed card entry from a successful one. A failure should close the screen as canceled so callers react correctly.

In onPageFinished the WebView client checks the finished URL against two stored URLs, returnUrl and approvalUrl. Both come from the submit response before postUrl is called. Both branches call finishFromWebView, and the comment says either one ends the screen with RESULT_OK. The approvalUrl branch is the failure page, but it reports success, so whoever started the activity treats a declined or failed entry as a completed one. The fix is to make that branch call setResult(Activity.RESULT_CANCELED) and then finish(). I leave the returnUrl path on finishFromWebView. I don't route the failure through that helper, because it probably sets OK and may do success-only work, so I'll check what it does. The comment also has to describe the two outcomes.

The two checks are separate ifs, not an else-if. If one URL were a prefix of the other, both could fire. I'll check that the two URLs really differ. A test should load each URL and assert RESULT_OK for returnUrl and RESULT_CANCELED for approvalUrl.